The heads-that-grow test checks that a food eaten to the end lands on the player's food list only once. Today it fakes this by posting a "finished using item" event straight onto the event bus, so it never shows that actually eating food records it. The test should drive a real eat, the way a player would, so it catches regressions in the gameplay path.

Right now the test posts two LivingEntityUseItemEvent.Finish events by hand onto MinecraftForge.EVENT_BUS and then asserts that data.getFoodList() has exactly one entry. That only shows the AOMForgeEvents handler dedupes when it is called. It does not show that the handler fires when a player really finishes eating. It would probably still pass if the real use-item flow stopped reaching the handler.

I want the test to play out a genuine eat instead. I'll put a stack of two apples in the main hand and eat twice. Before each eat I lower the player's food level with m_36324_().m_38705_(10), because a full player probably can't start eating and nothing would be recorded. Then I call the item's m_7203_ on the main hand and tick the player for the item's m_8105_ duration, so the vanilla finish path runs and the handler gets the event naturally. I re-read m_21205_() on each pass since the stack shrinks. The assertion stays at one entry, which pins down both that a real eat records the food and that eating it again doesn't add a duplicate. With no direct posts left, the MinecraftForge and LivingEntityUseItemEvent imports go away.